The map-ready callback stub hands callers an opaque handle type (MapHandle) instead of the standard GoogleMap. Listeners such as MapReadyListener, TabMap and map activities cannot use the normal Maps API types. The callback should deliver a real GoogleMap so callers can implement the public OnMapReadyCallback interface directly.

Right now OnMapReadyCallbackStub unmarshals the remote map delegate (googleMapImpl) and, through the MapReadyCallbackWrapper cast, calls callback.onMapReady with a new MapHandle wrapping it. Every consumer then has to speak in unclear types like u5.a_2 and u5.c_2. I am moving those consumers to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback, so the stub has to build a GoogleMap from the same delegate instead. The OnMapReadyCallback the stub implements should come from IGoogleMapDelegate, so I import it from there. Both wrappers take the same delegate, so this is a direct substitution in the constructor, not a new conversion layer.

Order of operations stays as it is: enforceNoDataAvail first, then the callback, then writeNoException, so an exception from the callback still skips the reply. The MapReadyCallbackWrapper's callback field type probably needs to become the public OnMapReadyCallback too; that file still needs a look. A test should check that onTransact delivers a GoogleMap backed by the passed delegate, and that the reply is written only after the callback returns.